TouchImageView has boolean assignments that are needlessly wrapped in ternaries, such as `cond ? true : false` and `(bitmap == null) ? false : true`. These are noisy and harder to read. The expressions should say the condition directly, and behaviour must stay exactly the same.

In updateDisplayRect, atLeftEdge and atRightEdge are each set from an or-expression that ends in `? true : false`. In setImageBitmap, hasImage is set from `(bitmap == null) ? false : true`. The conditional operator has lower precedence than `||`, so the ternary wraps the whole or-expression. That means dropping it leaves each edge flag unchanged: true when the image is unscaled and its display width equals imageWidth, or when the left edge (or left plus width minus AppConfig.getPageSize()) is exactly zero. hasImage becomes simply `bitmap != null`.

This is a readability cleanup, like the named-constant cleanup in SimpleFooter. I am not touching the exact float equality checks or the odd use of getRetryCount for pageHeight, because changing them would change behaviour. No new test is really needed. If I add one, it should check that hasImage is false for a null bitmap and true otherwise, and that the edge flags match before and after.